The weight home screen's tests never check, on a phone-sized screen, that the top bar sits above the current weight and the rows. They also never check that tapping More and then Records in its menu opens the weighing records. Tests need a real touch, sent the way the system delivers it, to prove that this navigation works.

The shared test helper class can sign in a user and wait on conditions, but it cannot press a view. Calling performClick on a view would skip hit-testing, so it would miss overlap or layout bugs where something else sits on top of the button or the button has no height. I want a finger-down at the view's centre, located through getLocationInWindow and dispatched to the root view. Then I idle the main looper for the hold time, send the up event with the same down time, and idle again so posted clicks and popups run. The hold length is a parameter so a long press can be tested later. Passing 0 gives an ordinary tap.

The weight home test then runs with a fixed phone qualifier. It checks the vertical order of More, the weight text and the detail layout on screen. It taps More, fetches the latest PopupWindow from the shadow application and taps its record item. Finally it asserts that the next started activity is WeightRecordActivity.